The app class stores ad unit IDs under misleading names. The AdMob interstitial ID is kept as a "StartApp" unit ID, and the Facebook interstitial ID is kept as a "native" unit ID. This makes the ad-loading code easy to misread and easy to wire wrongly. The accessors should be named for the ad network and format they actually hold.

In `onCreate`, `IslamicPackApp` fills `startAppUnitId` from `R.string.admob_interstitial_id` and `nativeUnitId` from `R.string.facebook_interstitial_id`. The two sticker-pack activities then pass `getStartAppUnitId()` to an AdMob `InterstitialAd` and `getNativeUnitId()` to a Facebook `InterstitialAd`. StartApp has its own `StartAppAd` right beside these calls, so the names tell the reader the wrong thing. Adding new fields and keeping the old ones as aliases would leave that confusion in place, so I'm renaming the field, getter and setter of each pair outright to the AdMob interstitial and Facebook interstitial names.

The values stay exactly as they are: the same resource strings feed the same ad objects. The callers in both activities need updating, and anything else that uses the old getters probably needs a search too. The startup test should check that the AdMob interstitial getter returns the test ID ending in 1033173712. It should also include the Facebook interstitial getter in its non-empty loop, where the old native getter was.